Sorting contacts by first letter does not reliably put authStatus-3 entries first within a letter. Two contacts that both have status 3 each report "less than" the other, and the comparison is one-sided. Under the same letter, status-3 contacts should consistently sort ahead of the others.

Today SortContactBean.compareTo orders by firstLetter. When the letters are equal, it returns -1 whenever this bean's authStatus is 3 and never looks at the other bean. So two status-3 beans each claim to be smaller than the other. A non-3 bean compared against a status-3 bean returns 0 instead of 1. The result is not symmetric. A sort that relies on it can produce an unstable or inconsistent order, and a contract-checking sort may even reject it. The intent, per the Chinese note in GroupUserItem, is "status 3 first within a letter".

I make the tie branch look at both statuses. It returns -1 when only this bean is 3, 1 when only the other is 3, and 0 otherwise. I also rewrite the doc comment to describe that. GroupUserItem has the same flaw and gets the same fix so the two stay consistent. Tests should pin down symmetry for the same letter: 3 vs 3 gives 0, 3 vs non-3 gives -1, and non-3 vs 3 gives 1. They should also check that different letters still order by firstLetter.